The GameNet send helpers carry names that describe packet shape or an opcode number, not what the request does. Examples are sendTripleRequestNineteen and sendIndexedTextNine. This makes call sites in ChatManager and elsewhere hard to read. Each helper should be named for its action, with no change to what goes over the wire.

In ChatManager, pressing key -5 while not ready calls GameNet.sendTripleRequestNineteen. That helper writes sub-op 19 on a packet of type 40, and that is the "I'm ready" signal for the table. The table chat dialog's confirm case, case 3, passes its text through sendIndexedTextNine, which writes sub-op 9 on type 40. Neither name tells a reader what is happening. I'm renaming them to sendReady and sendTableText. Those names match the call sites. BoardActions.boardAction also uses sendIndexedTextNine to join with a password, and that is still table text.

I'm doing this as a pure rename across the project: sendRequestSeven becomes requestTables, sendIdText becomes replyMessage, and so on. Bodies, parameter order and packet bytes stay untouched. I'm not adding wrapper aliases, because keeping the old names would only keep them in use. Every caller has to be updated at the same time, or the build breaks. I'll need to grep for any remaining old names. The compiler pins most of this down. A test that captures the bytes of ready and table text before and after would confirm the wire format is unchanged.